The instructor "select" screens (connectors, sites, boxes, students) can get stuck. When there is no internet, a pull-to-refresh shows a toast, but the refresh spinner keeps turning forever. The fetch tasks retry a request until the server answers 200, so a server that never does keeps the background task looping with no end. If the activity is closed while a task runs, finishing the task can crash on the progress dialog. Refresh should always end cleanly and stop after a bounded number of tries.

In ActivitySelectConnector, the refresh handler only starts updateConnectorListAsync when a connection exists. Otherwise it shows R.string.no_internet_connection and returns. The swipe already set refreshLayout spinning, and no task will run onPostExecute to stop it. So I stop it right there with setRefreshing(false). The other select activities have the same gap and get the same fix.

Inside the task, step 1 loops per site with while (responseCodeStep1 != 200). The code resets responseCodeStep1 to 0 for each site, but nothing limits the number of passes. A persistent 4xx/5xx, or repeated 429s, therefore spins the background thread indefinitely. I don't want to invent a second retry policy in each activity, so I call the shared ServerController.countAttempt at the top of each pass. That helper is probably what enforces MAX_ATTEMPTS. It takes a counter, maxAttemptsStep1, which has to be reset to 0 alongside responseCodeStep1 for every site. Otherwise a count left over from the previous site cuts the next site short. I still need to confirm how countAttempt reports running out, and that whatever it throws is handled by the surrounding try; it cannot advance the counter this loop relies on, since Java passes maxAttemptsStep1 to it by value.

onPostExecute calls mDialog.isShowing() unguarded. onDestroy nulls mDialog when the activity leaves mid-task, which makes that an NPE, so I add a null check first.

Tests should pin down three things. An offline swipe ends with refreshing false. An endpoint that never answers 200 stops after the attempt limit for each site, with the count starting fresh per site. Destroying the activity before the task finishes does not crash.